The expand/collapse toggle in `SelectionClickListener` no longer compiles. `expandIcon` is probably now a nullable type, like other values in the project that moved to nullable Kotlin properties. The toggle must build again and behave as before: it shows or hides the sub-list, swaps the up/down icon, and hides both texts.

Today the click handler checks `subList?.visibility`. If the sub-list is visible, it hides it and sets the `ic_down` drawable on `expandIcon`. Otherwise it shows it and sets `ic_up`. After that it hides `holder.actionText` on every toggle. `subList` and `actionText` are already reached through safe calls, but `expandIcon` is dereferenced directly. Related code such as `fileDataList` now exposes nullable Kotlin properties, so `expandIcon` is probably nullable too, and the direct calls no longer type-check.

I'll use a safe call on both `setImageDrawable` calls, matching how `subList` is treated. A `!!` would compile but would crash the click when the icon view is missing. Checking the declaration of `expandIcon` and any other direct uses of it is still needed. If the icon is null, only the drawable update is skipped: the visibility toggle and hiding the texts still run. A test should pin down that toggling twice alternates the visibility and the icon, and that a null icon does not throw.